The home page fragment still compares against bare magic numbers. It uses 0X35 as the request code when it opens the city picker, matches 0x35 in onActivityResult, and checks a literal 1 to decide whether the search menu means "search shops". These values have to stay in step with other screens, and the meaning of a raw number is easy to lose or mistype. The code should use shared named values so the intent is clear and stays consistent across the app.

Right now HomePageFragment starts SelectCityActivity with the literal 0X35 and handles 0x35 in onActivityResult. A comment even warns that the two must match. In onClick, the search branch treats menu.getSelectedItem() == 1 as a shop search and sends every other index to SearchResultActivity as SERACH_TYPE. Nothing is broken yet. The trouble is that the "must match" rule relies on people noticing the comment, and a bare 1 says nothing about shops. The same kind of search type codes (2, 3, 4) are spread through CategoryFragment and CenterNavFragment, so I am pulling them into the project's constant class alongside Urls.

I will import com.bm.zhengpinmao.utils.constant.Constant and use Constant.SELECT_CITY in both startActivityForResult and the onActivityResult case. That makes the pairing hold by construction, and I will update the comment to match. The menu check becomes Constant.SEARCH_TYPE_SHOP. These fields need to be compile-time int constants so the switch case compiles, and their values must stay 0x35 and 1 so behaviour does not change. I still need to check that SEARCH_TYPE_SHOP does not clash with the brand, circle and category codes used elsewhere, and that 1 really is the menu index for shops. A test should confirm that picking a city still triggers the full reload and that menu item 1 still opens ShopsListActivity with SERACH_KEY.